The shared logging helper used throughout the app has a cryptic class name and single-letter methods, so calls read like `c_2.r(...)`, `c_2.g(...)` and `c_2.f(...)`. Anyone reading the video player, camera touch handling or sample storage code cannot tell which call is a warning, an error or a debug trace without opening the helper. The class and its methods should get descriptive names that state their purpose and log severity, and every caller should move to them. Tags, messages and runtime behaviour must not change.

In this video player class every diagnostic goes through one helper, `c_2` in `com.bumptech.glide`, using three methods: `r`, `g` and `f`. The call sites show which is which. `r` handles soft problems such as "mediaPlayer is null", "not prepared" or "file is invalid" in `getDuration`, `getVideoScreenSize`, `seekTo`, `releaseResource`, `startDrawing` and `stopDrawing`. `g` handles caught `IllegalStateException`s and `IOException`s and the hard null checks in `setSurface`. `f` traces ordinary state such as `initFile()`, `setSurface()` and `updateSurfaceInfo()`. The mapping is consistent, but only someone who has already worked it out can read it.

The problem is the names. A single letter says nothing about severity, so every review of this code means opening the helper or guessing from the message text. Other files make it worse. The video time manager also calls `j`, which is info-level judging by how it is used in `onCompletion`. The sample manager calls `i`, which returns a `SharedPreferences` used for the stored app version. So the helper mixes log levels with a preferences accessor, and all of it hides behind letters.

I'm going with a plain rename: the class becomes `CommonHelpers`, and the methods become `logWarning` (was `r`), `logError` (was `g`), `logDebug` (was `f`), `logInfo` (was `j`) and `getAnalyticsPrefs` (was `i`). The code suggests another route. Since these are tag-and-message calls, I could point callers straight at `android.util.Log`. That is only correct if the helper adds nothing of its own, such as a tag prefix, gating or a file sink. I would have to check that, and even then I'd be changing behaviour across many files at once. A rename keeps every body as it is, so the compiled behaviour stays the same and only the call sites read differently. Wrapping the old names in local private helpers inside each class would just spread the opacity around.

The edge cases are about keeping things identical. The tag expression `"VideoPlayer" + (preview ? ".Preview" : "")` has to stay as it is. A few calls use the bare `"VideoPlayer"` tag: the two in `getVideoScreenSize` and the play-state catch in `startDrawing`. They must keep that tag and not quietly gain the preview suffix. Message strings stay byte-for-byte, so anyone filtering logs sees no difference. Each call keeps the severity it has today. I won't upgrade or downgrade any call while I'm touching it.

The reach is wider than this file. The other video player class, which extends `Controller` and logs under "VideoTimeManager", uses fully qualified `com.bumptech.glide.c_2` references. So do the touch listener (import form, "Camera2Thread" tag) and the sample manager. All of them need updating, and probably more files beyond these, so I'll search the whole project for `c_2` and its qualified form. The `i` to `getAnalyticsPrefs` rename touches a non-logging path. Any remaining reference to the old name breaks the build, which makes the compiler a reliable checklist. Reflection or ProGuard keep rules that mention the class by name still need a look.

For verification, a clean compile across all modules is the main gate. Beyond that, a test that captures log output from `VideoPlayer` should pin down three things. A call like `seekTo` on a null player logs at warning level with the preview-aware tag and the unchanged message. A forced `IllegalStateException` path logs at error level. `getAnalyticsPrefs` still returns the same preferences file, so the stored "appVersionForInit" value survives the rename.